The game's Chartboost code, and the GameActivityTest that exercises it, calls the SDK and its listener through unclear single-letter names such as Chartboost.a and b_2. Use Chartboost's public API names instead, so the exit-ad flow reads clearly and the tests still check the same behaviour.

Right now GameActivityTest checks the back-button exit flow with calls like Chartboost.a("Default") for "is an interstitial cached", Chartboost.d for "are more apps cached" and Chartboost.b to cache an interstitial. GameActivity uses the same opaque names, and its listener is a b_2 whose methods a, b, c and d stand for the load-failure and dismiss callbacks. Nobody can tell from the code what each call does. I'm moving GameActivity to ChartboostDelegate and the public names: hasInterstitial, showInterstitial, hasMoreApps, showMoreApps and cacheInterstitial. The callbacks become didDismissInterstitial, didFailToLoadInterstitial, didDismissMoreApps and didFailToLoadMoreApps, the two load-failure callbacks taking CBError.CBImpressionError. The test then has to call those same names.

I'm only renaming, not changing behaviour, so the test keeps asserting the same sequence. An ad shows, its cache check is false afterwards, closing it brings up the exit dialog, and with nothing cached back shows nothing until cacheInterstitial runs. The message-handler path for 101 and 102 keeps its assertions too. The nothing-cached branch now reports NO_AD_FOUND through the failure callback to clear the exit flags, and the test should confirm that back still starts a fresh attempt afterwards. Other references to the old names probably need a look too.